The EMF-generated package implementation's Javadoc is missing the standard begin-user-doc/end-user-doc markers on the constructor and on init, createPackageContents and initializePackageContents. Because of this, its comments differ from what the generator normally emits. Without the markers, user-written documentation has no protected region that survives regeneration. The comments should follow the usual generated layout.

Right now the private constructor of MessagePackageImpl has a Javadoc with only the @generated tag. The init, createPackageContents and initializePackageContents methods each have one line of description followed by @generated. The EMF merger keeps anything between begin-user-doc and end-user-doc when it regenerates, and these comments lack that pair. That makes them inconsistent with normal generator output, and any doc a developer adds here would probably be lost on regeneration.

I'm going to add the marker pair to each of these four comments. Where a method already has its one-line description, I'll put the description inside the markers. This follows the layout the generator itself uses for those methods. The constructor gets an empty marker pair. I'll leave @generated untouched so the code stays under generator control. This is a comment-only change, so behaviour doesn't move and no test is needed. Other generated classes in the model probably need the same treatment, so I should check them for consistency.